Clean up the redundant casts around episode list items in the episode adapter. Every cell currently casts the list entry back to EpisodeItem before reading its name or number, or before checking its download state. This makes the code noisy and hides what the list actually holds. The wanted result has no such casts and behaves exactly as before.

In getView, every read of mEpisode.getList().get(position) is wrapped in an (EpisodeItem) cast. There are three of these: reading the name, falling back to getNum() when the name is empty, and passing the item to isAlreadyDownload in download mode. The cast only adds noise if getList() already returns a list typed to EpisodeItem, so I need to check its declared return type. MediaActivity assigns get(0) directly to an EpisodeItem in the same cleanup, which probably means it does. If it turns out to be raw, the list declaration has to be typed first, or the code won't compile.

Related spots change alongside this one. MediaActivity has its own casts of the same kind. LongVideoChannel drops casts on the MediaRetrieval lists. The click handlers in SearchActivity and LeftSliderMenu drop the widening (Adapter) cast, and LeftSliderMenu then no longer needs its Adapter import. Behaviour stays the same throughout: the empty-name fallback and the two background branches are untouched. A test should confirm that the name label, the episode number shown for an empty name, and the lightblue background for downloaded episodes all render as before.